The travel-time reliability list shows wrong percentages when the server sends a reliability like "0.5" instead of "0.50": stripping "0." yields "5%" rather than "50%". Reliability should display as the correct whole percentage whatever decimal form arrives.

Today TravelTimeReliabilityView turns the reliability string into a percentage by removing "0." and appending "%". That only works when the value always has exactly two decimals. Once the server reports reliability as a plain number, "0.5" and "0.8" become "5%" and "8%", and a value of 1 would not be handled either. I'll parse the string as a double, multiply by 100 and round, so "0.5", "0.50" and "0.95" all give 50, 50 and 95.

The server services test still asserts the old "0.50, 0.80" form. I'll update it to expect "0.5" and "0.8", keeping "0.95" and the exit times unchanged, since it probably pins down what the stub server now returns. A malformed or null reliability would throw when parsed. I still need to check whether the data can actually deliver such a value.